The save-login continuation still points its form-state field and constructor parameter at a `LoginCallback` in an old standalone package. It also reads a `value` field from it. The rest of the autofill code now uses the `LoginCallback` that sits beside `SaveLoginActivity`. The continuation needs to take that same type and save the captured username, so the autofill save flow compiles and works together again.

`SaveItemContinuation` keeps a `formState` typed as `login.LoginCallback`. When it runs, it copies the vault item with `(String) this.formState.value` as the username, saves it through `VaultRepository.saveItem`, and shows a toast. Elsewhere, imports of `login.LoginCallback` and `pending.LoginCallback` are being replaced by `com.welrinix.veloda_pass.autofill.LoginCallback`. `SaveLoginActivity` holds its `pendingSave` as that type, so this class no longer lines up with the object the activity passes in.

I'll fully qualify the type in both the field and the constructor. That way I don't need to add an import next to the existing `SaveLoginActivity` one. The field I read changes from `value` to `username`, which is probably the name the relocated class uses; I still need to check that it exists there and what its declared type is. I'm keeping the `(String)` cast, so the existing comment still holds: a non-String value throws before anything is saved. The `copy` call's other arguments and the bitmask stay untouched. A test should confirm that the saved item carries the pending username and a fresh timestamp, and that the toast appears afterward.